Every Robolectric test class that talks to the stub backend repeats the same setup: a `StubServer` field, a `@Before` that calls `Stub.start()`, and an `@After` that stops it. `InformListsTest`, `RoomsTest`, `AnnouncementsTest`, `PersonalCentreTest`, `LoginTest` and others each copy this boilerplate. Any change to the server lifecycle has to be made in every class, and a missed or wrong copy is easy to make. `RoomsTest`, for example, holds its server in a static field. I want the stub backend's start and stop declared once and shared by all these tests. Tests should still be able to reach the running server to read sent codes and reminders, or to stop it mid-test.

Right now each test class owns a `StubServer` field. It is assigned from `Stub.start()` in `setUp` and stopped in `tearDown`. Tests read `server.sentCode(phone)`, `server.reminded("303")`, and call `server.stop()` partway through to force the net-error toast path. The lifecycle is the same in every class, yet it is written out by hand each time. `RoomsTest` even keeps the server in a static field, because its static `smsHome` helper needs it. That is shared state across instances, which is easy to get wrong.

The natural JUnit 4 tool for this is a rule. I'll add a nested `Stub.Backend` rule that starts the server before each test and stops it afterwards. It exposes the running instance as a `server` field, so call sites become `backend.server.sentCode(...)`. A base test class would also remove the duplication. But the test classes are otherwise independent and already lean on `Stub`'s static helpers, so a rule composes better and avoids imposing an inheritance hierarchy. Each class then declares `@Rule public final Stub.Backend backend = new Stub.Backend();`. The `@Before`/`@After` imports and the `StubServer` import go away.

One edge case is the tests that stop the server themselves to simulate a network failure. The rule's teardown will then stop an already-stopped server. I still need to check that `StubServer.stop()` tolerates being called twice, or make the rule's cleanup guard against it. Another edge case is that the rule is an instance field, so any helper reaching for the server must be an instance method. In `RoomsTest`, `smsHome` therefore stops being static. In `InformListsTest` the server is only used inside test bodies, so the change there is mechanical: swap `server.` for `backend.server.`.

Behaviour should not change, so the existing tests are the check. The SMS-login flows still need to find a sent code. The reminder test still needs to see `["103","104","105"]` for notice 303. The stop-mid-test cases still need to surface `R.string.net_error` as a toast, and must then tear down without error. The other test classes using the stub server need the same conversion.